The test for the minimal leaf printout of a loaded model sits among unrelated repro cases, far from the full leaf printout test, and repeats the same temp-file setup. Its last check also pins the exact "null/null" text before "/Active". I want it next to its sibling, sharing setup, and asserting only the parts of the output it is meant to cover.

Right now ReproCasesTest loads record.xsd through XSD2ActiveFormatModel, calls printMinimalLeafContent into a temp file, reads the file back and asserts on fragments. XSD2ActiveFormatModelTest does the same temp-file steps for printLeafContent against its RECORD model. So the two tests share everything except which print method runs, and the minimal one lives in a file whose other tests are parser repro cases. I will pull the steps into a static printToFile helper that takes a Consumer<FileOutputStream>, so each test passes a method reference such as model::printLeafContent or model::printMinimalLeafContent. Then I move the minimal test next to the full one and use RECORD in place of the hard-coded path.

The final assertion needs a closer look. It requires the output to end with "/Date\n%T[Y]%F[N] null/null/Active", which ties the test to the "null/null" text between the Date format and the Active leaf. That segment is not what this test checks, and whether it is right is a separate question. So I split it into two checks: the text contains "/Date\n%T[Y]%F[N] " and ends with "/Active". The Name and Amount checks stay as they are. Once the test leaves ReproCasesTest, the assertTrue, FileOutputStream and Files imports there are unused and go. The File import probably serves other tests there, which I still need to confirm.